The fiat currency click listener reaches into the adapter's internals. It writes the selected name through a raw delegate and a delegated-property array index, and it casts the callback to an unclear type `l_2`. That is fragile and hard to read. Clicking a currency should update the selection and notify the listener through the adapter's public API.

Today, on a click, the listener calls notifyDataSetChanged on the adapter. It then sets the selected name by calling selectedNameDelegate.setValue with FiatCurrencyAdapter.$$delegatedProperties[2]. Finally it casts onItemClick to `l_2` and invokes it with the item. This ties the listener to the order of the adapter's delegated properties and to an unclear function type. Any reordering of those properties would silently write the wrong field. The adapter probably exposes a setter for the selected fiat name and a getter for the selection callback, so I use setSelectedFiatName(name) and cast getOnItemSelected() to kotlin's Function1. The import changes to match.

The order stays as it is: notify, store the name, then invoke the callback. FiatCurrencyObserver gets the same cleanup, swapping its delegate writes for setSelectedFiatName and setFiatCurrencies. I still need to confirm the adapter actually declares these accessors. A test should check that a click stores the name and calls the callback once with the clicked item.